The generated Dagger factories, such as AddCasinoLastActionUseCaseFactory, import `Provider` from an unclear `nl` package and call `Preconditions.e`. Neither matches the real Dagger and javax.inject API. They should compile against the standard libraries and keep their null-check on `@Provides` results.

Today `AddCasinoLastActionUseCaseFactory.provideInstance` wraps `FavoritesModule.INSTANCE.bindFavoritesCategory(f)` in `Preconditions.e`, and the class imports `Provider` from `nl`. Dagger's `dagger.internal.Preconditions` exposes `checkNotNullFromProvides`, and the standard `Provider` type lives in `javax.inject`. So this factory, and the sibling factories in the same module that use the same pattern, depend on names that probably do not resolve against the real artifacts. I could add a shim `nl.Provider` or a static `e` alias. Pointing straight at the canonical API is simpler and matches what Dagger itself generates, so that is what I'll do.

This is not a one-file fix. Every factory that uses `nl.Provider`, `inject.Provider` or `Preconditions.e` needs the same edits for whichever of those names it uses, across `app.di.feature`, `casino.di` and `org.melvorix.client1.di.app`. Before I finish I still need to search the whole project for any leftover references.

The behaviour should not change. `provideInstance` should still return the module's result and still throw if the `@Provides` method returns null. A test should call `provideInstance` with a `FavoritesFeature` and check that the value returned is the one the module gives. A second test should stub the module to return null and check that a NullPointerException is thrown.